Two things go wrong when the app starts. First, if the first hello to the site fails because the server cannot be reached, the error screen opens. But once the server is back up, starting the app again from the launcher still shows no tabs, because the site is never asked for the hello a second time. Second, when the server does reply to the hello with an error, such as an unknown site, the user gets no error screen at all. The server's title and message should be shown instead. Both cases should be covered by tests.

Today ContentInitializer.initialize() uses a `started` flag so it runs only once per process. A later call returns right away. So when the main screen starts again, from the launcher or through a restart, nothing happens: if the first hello failed, the app stays empty for the rest of the process. The fix is to keep the one-time setup as it is, but when initialize() is called again, launch `doHelloRequest()` on the sequencer (when one exists) so the site is asked for the hello again. I prefer this to resetting `started`, because a reset would add a second set of collectors on the hello flow and the tab selection.

For hello error replies: ContentRequestErrorHandler opens ErrorActivity only when a request throws before any hello reply has arrived. An `ApiResult.Error` that comes through `generalApiResponseFlow` has no effect. I will have the sequencer's Koin definition, just after it is built, collect those errors in the sequencer's coroutine scope and open the error screen with the error's message and detail. That handler already builds the intent inline. I will move that intent building into a private `showError` helper so both paths use the same extras, "error_title" and "error_message". I will also update the comment in KurogoApplication so it says that a later screen asks for the hello again.

Edge cases. The error collector must not open the screen for non-error replies, so I filter on the type. The retry must not call into a sequencer that is missing, so I use a null-safe call.

For the tests, I will add a helper that points the app at a stub server and site, sets up ModuleActivity, and waits for an ErrorActivity intent. I will replace the manual loop over idleMainLooper and sleep with `stubserver.awaitValue`. The first test starts a stub server on a free port and stops it right away, instead of using the manifest's port, because another test run may hold that port. It then checks for the "connection not established" title. Next it starts a server on the same port, starts the main screen from the launch intent, and checks that the bottom navigation shows Home, News and Messages. The second test uses the site "s/atlantis/" and checks that the title is "Unknown site" and the message is "There is no site named atlantis.".